In the mace impact particle code, the vector for the burst's second part is named `toPlayer`, but it points from the player toward the centre, which is away from the player. The misleading name makes the offset direction easy to misread or get wrong in later edits. The name should match the direction. Particle behaviour should stay exactly the same.

The vector comes from `center.method_1020(player.method_19538()).method_1029()`, which subtracts the player's position from the centre and normalises the result. That gives a unit vector pointing from the player toward the centre. The comment above it already says so: adding half of it pushes the second part of the burst to the side of the centre facing away from the player. Only the name `toPlayer` says the reverse. Anyone tuning this later could flip the sign to "fix" a direction that is already correct.

Flipping the subtraction to fit the name would move the particles to the near side, which is not what the comment describes. So I'm renaming the vector to `awayFromPlayer` in its declaration and at both uses in the loop, the x and z offsets. The math, the `highQuality` counts (18 or 9) and the gaussian spreads stay as they are. The variable is local, so nothing outside this method needs to change. A test could check that the particle positions are on the side of the centre away from the player, which is the same as before.